The SOAP envelope classes use misleading local and parameter names. ListMembersWithKeycardEnvelope takes an `idAbonne` and builds its node in a variable called `create`, though it only lists a contact's family. Names should say what each value really is, so the request builders read correctly.

In ListMembersWithKeycardEnvelope, the constructor takes `idAbonne`, a French leftover that sits beside English names like `portalId`. It then builds the ContactFamilyWithKeycard node into a variable named `create`, which looks copied from the contact create/update envelope. The request sends `intPortail_id` and `intContact_id`, so the value is a contact id. I'll rename the parameter to `contactId` and the node variable to `contactFamily`, and update the Javadoc that names the parameter. The XML element names, namespace and unmasked `Logger.debug` call stay exactly as they are.

This is part of a wider naming cleanup. RedirPaymentEnvelope's `auth` and OrderEnvelope's `validation` get names that match what they build. In CreateUpdateContactEnvelope, the outer id becomes `ownerId` along with the `action` arguments in SkiPassManager. Behaviour must not change. A test should pin down that the envelope serialises the same ContactFamilyWithKeycard body with the given portal and contact ids.